SignUpInfoFragment's intents property is declared with an opaque stream type, xl.b_2, and builds the continue-button click stream through an unclear helper, jf.a_2.a(...).x(...). This makes the code hard to read and maintain. The property should use ordinary RxJava and RxBinding types and calls, matching the other screens that now expose their intents the same way.

Right now the intents getter looks up the LoadingButton by R.id.continue_btn through requireView(). It wraps the button with jf.a_2.a and maps each emission to a UserInfoIntent through .x(::buildInput). The return type is xl.b_2. These names are unclear, so a reader has to guess that this is a click stream mapped to an intent. Sibling screens such as UpdateNameActivity, NorteVioActivity and PhoneNumberChallengeFragment are moving to io.reactivex.Observable and RxBinding's clicks(). This fragment should follow the same pattern so the base class contract reads consistently.

The behaviour stays the same. I import com.jakewharton.rxbinding3.view.clicks and return button.clicks().map(::buildInput), with the type changed to io.reactivex.Observable<UserInfoIntent>. The getter still runs only while the view exists, as the comment about requireView() requires. buildInput is still called once per tap, so it reads the input at tap time. BaseFragment's declared intents type probably needs the same Observable change, and that still needs a look. A test should check that one tap emits one UserInfoIntent built from the current input.